When the Packer gets a value it cannot serialize, it throws an exception class named `ck`. That name tells callers nothing about what went wrong. Callers catching it, and anyone reading stack traces or comments, need a descriptive name that says an unsupported value was passed. The behaviour itself should stay the same.

Packer's write path dispatches on the object's runtime class. A ProtoMessage is written as a bean, then Map and the other cases follow, and boxed types and Date are matched by exact class. Anything that falls through, including an enum constant with a body (its class reports isEnum as false), reaches the final else. That branch throws `ck` with the message "unknown objectype:" plus the class name. The comment before the ProtoMessage check and the one in the enum branch also name `ck` as what gets thrown.

I plan to rename `ck` to UnsupportedValueException in the com.alibaba.wukong.auth package. Putting a wrapper around it or adding a subclass would leave the unclear name in use. I will update the import, the throw and both comments here. The message text and the control flow stay exactly as they are. The class definition itself has to be renamed, and every other catch or throw of `ck` in the project needs a look. A test should check that an unsupported type, such as a Date subclass or an enum constant with a body, throws UnsupportedValueException with the "unknown objectype:" message.